The composition screen's two option maps are named optionOneSelections and optionTwoSelections. Those names do not say what each map holds: one holds the per-position option choices, the other holds the parameters sent with the submit request. The sibling activities already use clearer names. The composition screen should read the same way, with no change in behaviour.

In the composition activity, optionOneSelections is the map that the click listener reads by index over optionItems to check that each option has a value. optionTwoSelections is the map passed to postTextRequest when the 4102 submit request runs. Neither name shows this. NewMediaAct already uses selectedOptions for the per-position choices and requestParams for the request map, and CommerceAct and ElaborateOnAct pass a requestParams map into postTextRequest too. So I'm renaming optionOneSelections to selectedOptions and optionTwoSelections to requestParams, to match that existing vocabulary rather than coming up with new names. The rename is purely mechanical: same types, same initialisation in setup, same use in obtainData.

Both fields are public, so other classes can reach them. CompositionClickListener reads optionOneSelections.get(j) and has a comment that names it; both have to follow the rename. Anything else that writes these maps, probably the option adapters' listeners, still needs a check so nothing is left on the old names. The compiler will catch any I miss. A test should confirm that submitting still sends the same parameter map as before, and that the empty-option check still fires when an option is missing.